Several comments in the LP evaluation filter sheet point readers to a method called "a(Dialog, int)", but no method by that name exists for anyone to look up. The comments really mean the sheet's dialog setup method, setupDialog(Dialog, int). They should name the real method so that anyone reading about the bundle keys, IS_FIRST restoration or the parse error handling can find the code being described.

The comments in LpEvaluationFilterSheet that refer to a(Dialog, int) cover three things. The parse of lpsTypes says non-numeric text throws and is logged by the catch there. The bundle built for newInstanceFromBundle uses keys that match the ones read there. The javadoc on newInstanceFromBundle says IS_FIRST false makes that method restore LPS_TYPE, SUB_TYPE, the ALL_ flags and TOTAL_FILTERS. The behaviour these comments describe is correct, but the name they give is not a real method, so the references cannot be followed. The method they mean is the dialog setup override, setupDialog(Dialog, int). EvaluationStudentFilterDialog's comments also name its setupDialog, and a(Context) there means onAttach(Context).

I am only renaming the references and leaving the wording around them alone. The behaviour they describe needs no change, and rewriting it could introduce errors. I still need to confirm that this class really overrides setupDialog(Dialog, int) and holds the catch and the key reads the comments talk about. This is a comment-only change, so no test applies beyond checking that the file still builds.